The profile tests, and the app code they exercise, talk to Firebase through names that are hard to read: a bare field `f` on `FirebaseAuth` to set or read the signed-in user, single-letter `a`/`b` methods to reach the "UsersRecall" collection and read fields, and a snapshot type called `g_2`. Nobody can tell from reading them what is being set or fetched, and they break easily. The code should use the normal public Firebase calls for the current user, collection, document, fetch, exists and field lookup. The behaviour the tests check must not change.

Today `signedInMain` in the profile test signs a user in by assigning a `c1` built from a uid, email, display name and photo Uri straight into `FirebaseAuth.getInstance().f`. `profileSavesWithoutPhoto` does the same assignment again with a null photo. The sync test reads the remote copy with `FirebaseFirestore.b().a("UsersRecall").a(uid).a().getResult()` into a `g_2`, then checks the "name" and "institution" fields with `doc.b(...)`. Those names say nothing about intent. `Profil`, `Recall`, `ProfileLoader` and `MainScreenTest` use the same kind of calls, so I am moving all of them to the public API together. That way the test and the code under test read the same way.

For sign-in I use `updateCurrentUser` rather than a direct field write. It is the public way to set the current user, and it probably keeps any internal bookkeeping consistent, which a raw assignment skips. I keep `c1` as the user object. Its name is unclear, but the tests and `Profil` still need a concrete user they can build and cast, and replacing it is a separate job. The Firestore read becomes `getInstance().collection("UsersRecall").document(uid).get()`, and fields are read with `DocumentSnapshot.get`. The `g_2` import gives way to `DocumentSnapshot`, and `ProfileLoader` casts to that same type, so the types stay in step.

The checks themselves stay the same. The local row holds the uid, name and institution. The remote document is keyed by that same uid. The local row wins over the remote document once it is updated. Saving with a null photo URL still works and stores no photo. `getResult()` is called right after an `idle()`, so the test depends on the fetch task having already finished, as it does now. The sign-in path must still accept both `Uri.EMPTY` and null photos, because `Profil` already guards `getPhotoUrl()` against null before calling `toString()`.